The request-body helpers on HttpUtil have misspelled names, bulidJasonBody and bulidBody. Every service class calls them, including GrowAlbumService, UserService, TeaService and EvaluateService. The misspellings make the API harder to discover, harder to search for and easy to mistype, and each new service copies them. The helpers should carry correctly spelled names, and all call sites across the services should use those names. The request bodies sent to the server must stay exactly the same: same keys, same values, same order.

Today GrowAlbumService builds its request bodies in two ways. For flat key/value requests (addToGrowthData, delContentImg, queryRemoveAndRestoreContent) it calls HttpUtil.bulidJasonBody with alternating keys and values. For the remove-and-restore submission, which holds lists, it serializes a map with GsonUtil.toJson and passes the string to HttpUtil.bulidBody. Nothing here is broken at runtime. The problem is only the names, which misspell "build" and "Json" and have spread to every service.

I am renaming the helpers on HttpUtil to buildJsonBody and buildBody and updating every caller in the same pass. I considered keeping the old names as deprecated aliases, but the callers are all internal services, so the simplest choice is a clean rename with no second name for the same thing. That means HttpUtil itself needs a look, along with every other file that calls the old names. UserService, TeaService and EvaluateService are among them, and probably more exist. Any leftover call would fail to compile, so the compiler catches stragglers. A project-wide search for "bulid" is a cheap extra check. I am leaving other odd spellings alone, such as submitRemoveAndRestoreConten and getBabayDetail, because those names live on the Retrofit interface and are a separate concern.

The arguments do not change at any call site: the same keys, the same order, and the same TextUtils.join(",", imgUrls) for imgUrlOption. So the wire format should stay identical, as long as the renamed helpers keep their bodies untouched. A useful test would build bodies through buildJsonBody and buildBody and assert that the JSON content and media type match what the old helpers produced.